Tips on the fishing/menu screens do not scroll up while the player navigates. They only show statically, even though they are meant to advance in 200 ms steps. The tips should visibly scroll upward over time while tips are on, and show nothing when tips are off.

Right now run() clears framePending, then calls fishing.update() when game.getState() is 6 and menu.tick() otherwise, and only afterwards queues a repaint(). The tip scrolling advances in 200 ms steps that are timed by the paint first and the update after. With update-then-repaint, the ordering is probably wrong for that timing, and the step does not advance when it should. So scrollPos stays put. I want each frame painted before it is updated. To do that, I call repaint() followed by serviceRepaints() at the start of run(), so the paint actually completes synchronously before the update runs. Only moving repaint() up would just queue it and leave the order undefined.

The class comment also needs to say that each frame is painted before it is updated. The test should press a key, run one frame, sleep past 200 ms, run another frame, and assert that FishingScreen's scrollPos is negative and that tip pixels (0x303030) appear. With tips disabled, the tips should vanish.